The player screen's composables look up Android composition locals and an empty-list fallback through holders whose names say nothing, such as c7.a, c7.f, l50.c and es0.i. A reader cannot tell that one is the current Configuration, another the hosting View, and another an empty list. That makes the locale-dependent uppercasing, the aspect-ratio check and the subtitle merge hard to review. These lookups should go through the standard, named Compose and Kotlin entry points, matching the settings screens, with no change in behaviour for users.

Today the player composables read composition locals with composer.j on opaque fields. The result of c7.a is cast to Configuration and used in three ways: to get the first locale for uppercasing labels, to get the locale for subtitle and audio names, and to read screenHeightDp for the video aspect-ratio decision. The result of c7.f is cast to View and captured by the focus callback. Each layout-node emission calls l50.c.getClass() just before composer.d0(). When the embedded subtitle list is null, SubtitleLists.merge receives es0.i instead. What these holders stand for is unclear from their names. Only the casts and the comments next to them give it away.

I don't want a real behaviour fix here, only readability and consistency. The settings helpers and the option rows elsewhere are moving the same way. There c7.b becomes LocalContext, c7.a becomes LocalConfiguration, and UnitResult.a becomes Unit.INSTANCE. The player file should follow the same vocabulary so a reviewer sees one idiom everywhere. From Java, the obvious way to reach LocalView and LocalConfiguration is through their Kotlin file-facade getters, AndroidCompositionLocals_androidKt.getLocalView() and getLocalConfiguration(). The companion touch becomes ComposeUiNode.Companion.getClass(), and the fallback becomes kotlin.collections.CollectionsKt.emptyList(). I could add local aliases or a private constant per file, but that just moves the mystery. Calling the library entry points directly is clearer and needs no new names.

The main risk is identity. Composition locals are looked up by instance, so getLocalConfiguration() has to be the very CompositionLocal that c7.a pointed to. If it were a different instance, the lookup would quietly return a default or throw instead of the provided value. The casts to Configuration and View, and the comments about device language, strongly suggest the mapping. I still want to confirm it against where those fields are initialised before I trust it. The same goes for l50.c: I'm treating it as ComposeUiNode's companion, which matches where it is used right before node creation. I'll keep the getClass() call so any class-initialisation side effect stays the same.

On emptyList(): merge probably only reads the embedded list. I should check that it never tries to mutate it, because the returned singleton is immutable. Comments that mention es0.i need to describe the fallback as emptyList() instead. Those two comment spots sit just above the fallback here, and in the handoff task they are three lines above it, so they are easy to update along with the code. Things like ComposeLayoutNode.b0, ComposedModifierKt.M and composer.S stay as they are. I'm not renaming every opaque reference, only these locals and the fallback.

Other files need the same treatment for consistency. That covers ComposeHelpers for context and configuration, the option rows and header rows, and ActionTask's subtitle fallback and Unit returns. Each needs the matching imports. In this file that means ComposeUiNode and AndroidCompositionLocals_androidKt. emptyList() is written fully qualified, so it needs no import.

A test should pin down behaviour, not names. With a Turkish locale provided, a label containing "i" should uppercase to "İ". With a 960 by 540 dp configuration, a 4/3 video should pass the aspect check, per the comment. A null embedded subtitle list should still yield a merged list made from the extras alone. The focus callback should receive the hosting View, so focus requests keep working after rotation.